The file utility class has sloppy local names. The parameter of listFilesRecursive is misspelled as "rooPath", and several close-stream catch blocks name their exception "ex1" when no other "ex" is in scope. This is part of a naming cleanup across the utilities, so readers and IDE hints see clear, conventional names. Behaviour must not change.

In FileUtils, listFilesRecursive(String rooPath) builds a File from the argument, collects files and returns the list. The only thing wrong is the misspelled parameter name. Three finally blocks close a stream when it is not null and catch IOException as ex1. Two log it with warnTextWithThrowable and the file's absolute path, and one logs it with errorThrowable. The "1" suffix hints at an outer ex that the name had to avoid. Before renaming to ex, I still need to check that no enclosing catch in those methods already declares ex, because Java forbids shadowing a local there.

These renames are purely local. A parameter name is not part of the method's call signature, so callers of listFilesRecursive are unaffected. The same cleanup runs in ValueUtils, HostsParser and the tests, and the ValueUtils method renames there do need caller updates. Here, compiling is enough to confirm the change. Existing tests for recursive listing and the read helpers should pass unchanged, and no new test is needed since nothing observable changes.